The report and print-layout code reads the current customer's details (code, name, contact person, phone, address lines) from a holder named `CustomerData`. That holder is being renamed to `CustomerSession`, which matches `SalesmanSession` and says more plainly that it holds the customer currently being serviced. Afterwards, the order print header in `MessageEncoder` and the other report builders should read customer details through the new name. The printed output must not change in layout or content. The build must not depend on the old name.

Today `appendOrderHeader` in `MessageEncoder` calls static getters on `CustomerData`. It takes the customer code and name for the customer line, the contact person for the contact-name line, the phone for the TEL line, and three address parts: `getAddress1` on one line, `getAddress2` joined to `getAddress3` on the next. Everything is padded to fixed widths (68 and 80 for the name and contact lines, 25 for the phone, 68 for the address lines). The collection report builders, `OrderReport4` and `InvoiceReportBuilder2` use the same pattern against `CustomerData`. The holder class is being renamed, so every caller has to move over, or the project stops compiling once the old class is gone.

I'll make it a straight rename of the referenced class. The same getters are called, in the same order, and each result goes into the same `padString` call with the same widths and alignment. I won't keep a forwarding alias under the old name. Two names for one session object would let new code drift back to the old one. A plain rename keeps behaviour identical, and the compiler catches any caller I miss. In `InvoiceReportBuilder2` the import of `CustomerSaleData` also changes to `CreditMode`, so its uses there need a look to confirm the mapping. That is separate from the customer getters.

Edge cases are the ones that already exist. `OrderReport4` compares the address and phone values against an empty string, so `CustomerSession` probably needs to return the same non-null values `CustomerData` did. I should check that. A useful test renders the order header with a known customer loaded into the session and compares it character for character with the current output, including the padded widths and the joined address line.